The syllable table's columns are named `categoryColumn` and `letterColumn`, but they actually hold a locale's country and language. Callers such as the frequency provider's bigram query then read as if they filter by "letter", and need a comment to explain it. The names should say what the columns hold.

SyllableTable names its "c" and "l" columns categoryColumn and letterColumn, but its own doc comment says the pair must match a locale's country and language, and the foreign key references LocaleTable.countryColumn and languageColumn. So the names mislead. In FrequencyProvider's bigram lookup, the where clause compares SyllableTable.letterColumn with the language bind argument, and a comment has to explain that the language goes into the letter column. I am renaming the fields to countryColumn and languageColumn. The stored column names "c" and "l" stay the same, so existing databases, the schema and the index need no migration. I am also updating the doc comments, the index comment and the provider's where clause and comment to match.

Every other use of the old field names will fail to compile, so the compiler finds the rest for me. The bind order in xargs does not change: language, then the second-to-last word, then the wildcarded spelling. A test should confirm the generated SQL still filters "sl.l" by language and that bigram results stay the same.